On the tag search screen, infinite scroll sometimes stops loading more results. It triggers only when the last fully visible row is exactly the second-to-last item. A fast fling or a short list can skip that exact position, and no more pages load even though pages remain. The screen can also crash when the settings button is tapped, or when saved book selections are applied, before the book list exists. Paging should work however the user scrolls, and these actions should do nothing instead of crashing when the book list is missing.

The scroll listener calls loadMoreResult only when findLastCompletelyVisibleItemPosition() equals searchResults.size() - 2. The call is also guarded by !isLoadingSearchTag and pageSearchTag < maxPageSearchTag. An exact match is fragile. If a fling lands with the last item fully visible, or the list is short enough that the last row is visible right away, the position is size - 1 and paging never fires. I'll change the test to >= size - 2, so the second-to-last row or anything past it counts. Checking for the end with canScrollVertically would be another option, but the existing position check already works with mManager. A wider comparison keeps the current trigger point and closes the gap. Repeated scroll events at the bottom won't request the same page twice, because isLoadingSearchTag is set right after scheduling. I also require searchResults.size() > 1. Otherwise an empty or one-item list would give a threshold of -2 or -1, and an empty list would report -1 and satisfy >=.

Separately, bookList.size() is read in the settings click handler and in the method that applies PrefUtil.getSearchSettingBooks(). Both can run before bookList is assigned, so I'll add null checks next to the existing size checks. Tests should cover a fling straight to the last item, a list with one or zero results, and tapping settings before the books load.